On the client motivo screen, when GPS is required, pressing save makes the screen wait for a position before it writes the log entry. If the user backs out during that wait and then opens the motivo screen again, a position arriving later should not save anything on behalf of the abandoned screen. It also must not close the screen the user has just reopened. Today the earlier wait appears to outlive the screen that started it. That risks a log row the user never confirmed and a screen that disappears unexpectedly.

The existing test motivoWaitsForAGpsPositionWhenGpsIsRequired covers the normal path. It sets obrigagps='S' in cadusu, grants fine location and enables the GPS provider, then opens the screen for client 000001 via btmotivo and clicks btsalvar. It checks that cadlog stays empty until a simulated position arrives. Once it does, the row holds the motivo, latitude and longitude, and the app moves on to main. Nothing covers a user who leaves while the wait is still pending.

My guess is that the pending save is tied to a location callback or a waiting loop that is not cancelled when the activity is backed out of. The stale wait would then fire when the next fix arrives, even though a fresh instance of the same screen is now in front. It could insert into cadlog with whatever state it captured, or it could finish the current activity. The production side probably needs to drop or ignore that pending wait when the screen is left. Where that lives, and whether the location listener is actually removed, still needs a look in the screen code.

To keep the new test readable I am pulling the GPS setup into a requireGps helper that returns the LocationManager, and the simulated fix into an arrive helper. The existing test then reads the same as before, and the new scenario reuses both without copying the Location construction.

The new test opens the screen and clicks save. It presses back through onBackPressed, leaves the activity, and advances time. Then it reopens the screen, which is never saved, and only after that delivers a position. It asserts that cadlog has no entries and that the reopened activity is not finishing. Those two assertions pin down both halves of the bug: no unconfirmed save from the old screen, and no collateral close of the new one. Delivering the fix only after the reopen matters. It is the moment when a leftover listener and a new screen both exist.